On the delivery info screen, a name or phone the guest changes by hand gets overwritten by the client profile whenever the data reloads. The order then goes out with the profile's phone. Profile values should prefill empty fields only, so the guest can use another phone for a single order.

Inside the BiFunction that combines the restaurant with restaurantsInteractor.getClient(), the presenter assigns client.name and client.phone to deliveryInfo.person every time the stream emits. The first load is fine. On any later emission, though, whatever the guest typed into the form is replaced by the profile again. So "another phone for this order" is lost, and the order is probably posted with the profile's number. The fix is to keep a value that is already present: each field gets the profile value only when it is empty, via ifEmpty. I considered a flag such as "already initialised", but that adds state, and it would block a legitimate fill if the profile arrives late.

One edge case is deliberate. If the guest clears the field entirely, the next reload fills in the profile value, which seems the right default. isNameEditable and the delivery interval are still recalculated as before. The checkout test should set a different phone on personPhone, submit, and assert that the server-side order's personData.phone holds the typed number in its formatted form, "+7 (911) 000-00-77", not the profile's number.